The boolean preference reader in PreferencesStore is named `getBoolean2`, which is unclear and implies some other `getBoolean` variant. It should be called `getBoolean` and used under that name by every caller, so the API reads plainly and stays easy to maintain.

Today `PreferencesStore.getBoolean2(key)` returns `prefs().getBoolean(key, false)`. The "2" suffix tells a reader nothing. A neighbouring reader is called `getIntOrMinusOne`, and that name states its default. I am renaming the method to `getBoolean` and leaving its body as it is, so it still returns false for a missing key. I am not adding a default argument, because every caller relies on false. The comment in `isPartOfCombined` about using the store's default still holds, since that default is false.

The rename reaches every call site. In this class those are `isCashlessChanged`, `isNonAutoPaymentCash`, `isOrderPaidByGoogle` and the `is_selected_bonuses` check. The others are in `OrderStateStorage`, `ReferralLinkHandler`, `DiscountScreenStorage`, `NavigationBlockSettings`, `ReferralStorage`, `AppPreferences`, and the internal `PushTokenProcessed` read in `PreferencesStore`. Key strings stay byte-for-byte identical, so data already stored still reads the same. I should probably check that no other `getBoolean` overload in `PreferencesStore` clashes with the new name. A test can pin down that a missing key yields false and a stored true reads back as true.